The video activity's callback overrides use opaque parameter names such as `i`, `i1` and `b`. A comment has to explain that `i` is the position and `i1` the duration in the progress-tracking logic. That makes the percentage-milestone code hard to read and easy to get wrong when someone edits it. The parameters should have meaningful names so the code explains itself, and playback and analytics behavior must stay exactly the same.

Right now `onVideoProgressUpdate(int i, int i1)` compares `i` against fractions of `i1` to decide whether to send the "25", "50", "75" or "finish" event. It sets `isSend25Percent` and the other flags as it goes. Readers only know which argument is which because a comment says so. `onBuffering(int i)` and `onProgressChanged(SeekBar, int i, boolean b)` have the same problem, although their bodies are empty. I want to rename the parameters to `position`/`duration`, `percent`, and `progress`/`fromUser`. Those names match what these listener callbacks pass.

This is a rename only. The conditions stay as they are: `>=` against `duration*0.25`, `0.5`, `0.75` and `0.9`, with the else-if chain firing at most one event per update. Once the names carry the meaning, the sentence in the comment about which argument is which becomes redundant, so I'll delete it. I'll keep the notes about the once-per-update behavior and the duration-0 case, because they still describe real and non-obvious behavior. I'm not fixing those quirks in this change. Mixing a behavior change into a readability rename would make it harder to review.

Java override matching ignores parameter names, so nothing else in the file or the project needs to change for the overrides to keep binding. No callers are affected. Existing tests should pass unchanged. If I add a test, it should check that an update jumping straight to a late position emits "25" first and "50" on the next call, since that is what the comments describe.